On Android 14 and newer, the iData scanner integration fails. The app registers for the device scanner's "android.intent.action.SCANRESULT" broadcast without declaring whether the receiver is exported, and Android 14 requires that. Scanning should keep working on Android 14+ and still work on older versions.

Right now IDataScan builds an IntentFilter for "android.intent.action.SCANRESULT" and calls activity.getApplication().registerReceiver with a ScannerResultReceiver and no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts at runtime. Without a flag the registration throws, so the iData module probably breaks as soon as it starts. The broadcast comes from the device's scanner service, which is a separate app, so the receiver has to be exported. Marking it not-exported would silently drop every scan result.

I could branch on SDK_INT and call the framework overload that takes flags. ContextCompat.registerReceiver from androidx.core is simpler, because it handles older API levels itself. I need to confirm the androidx.core dependency is on this module's classpath. A Robolectric test should start the module, send a SCANRESULT broadcast through the application context, and check that the result reaches the onIDataResult event and every callback registered with onResult.